On the exchange search screen, pull-to-refresh only shows a spinner for a second and reloads nothing, so users never see fresh results. Also, opening one of your own items and then someone else's can wrongly treat the second as yours.

The refresh handler's delayed runnable resets `limit` to 0 and stops the spinner, but it never fetches anything, so the list stays stale. I'll have it call `getNetInfo(mPosit)` so the first page of the current category is requested again. I'll also call `mAdapter.setEnableLoadMore(true)`, since load-more may have been turned off after the last page and needs to work again once paging starts over. The existing null check on `mSwipeLayout` stays, because the callback can still run after unbind. It's worth checking whether `getNetInfo` replaces `mList` when `limit` is 0 or appends to it. If it appends, the refresh would duplicate items.

The item click writes into the shared `mBundle`. It only sets `is_mine` to true and never clears it. After tapping your own item, every later tap keeps that true value. I'll always write the result of the user-id comparison instead. Tests should check that a pull actually makes a page-one request and that load-more works again afterwards. They should also check that tapping an own item and then a foreign item passes false the second time.